The color picker's shared pixel sizes use single-letter names (a, b, c), and its documentation has to explain which is which. That makes the selector and wheel drawing code hard to read. Give these dimensions descriptive names so each use reads on its own, with no change to how the color wheel or its selector looks.

ColorPickerDimens holds three pixel sizes converted from dp when the class loads: 10dp, 1.5dp and 3dp. They are named a, b and c, and the class comment is the only thing saying that b is the dot radius and c is the shadow blur. In ColorWheelSelector, c goes into setShadowLayer for the outer ring and b is the radius of the white centre dot. ColorWheelView passes a to setSelectorRadiusPx and subtracts it from the wheel radius in onSizeChanged. I'm renaming them to SELECTOR_RADIUS, DOT_RADIUS and SHADOW_RADIUS, and trimming the comment that decoded the letters.

The values stay exactly as they are, so rendering shouldn't change. While I'm in onDraw I'll also rename the Canvas parameter from c to canvas, since it reads like the old constant c. Every reference to a, b or c has to move together. I've updated ColorWheelSelector and ColorWheelView, but the rest of the package still needs a search for any remaining uses. This is a pure rename, so there is no new behaviour to test. The build compiling cleanly, and the wheel looking the same as before, is the check.